Log calls in the web downloader pass bare integers as the severity to Logger.logWithLevel. A reader sees a 3 or a 2 and has to look up what each level means. It is easy to pass the wrong number, and grepping for every place that logs at a given severity is awkward. The same thing happens elsewhere, for example in the game-connect handler. The downloader's log calls should name their severity, with no change to which level each message is logged at. That makes the code easier to read and review, and keeps it consistent with the other callers.

WebDownloader calls Logger.logWithLevel with literal integers. Level 3 covers invalid-parameter messages, when a null listener is passed to the factory-style constructors and the method returns null, and the IO failures while opening the URL connection or getting its input stream. Level 2 covers the "Cannot Download." and "Cannot Overwrite previous file." failures in the download and temp-file-copy paths. Nothing in the file says what these numbers mean, so a reader has to know the Logger's scheme by heart.

The Logger class already provides named level constants, since other callers use them. The game-connect handler is moving to them too: level 4 becomes LOG_DEBUG and level 3 becomes LOG_NONFATAL_ERROR. I'll follow that mapping here. Every 3 becomes Logger.LOG_NONFATAL_ERROR, and every 2 becomes Logger.LOG_EXCEPTION. I choose these because they should be the constants whose values match the old literals, so the behaviour stays exactly the same. I still need to confirm in Logger that LOG_EXCEPTION is 2 and LOG_NONFATAL_ERROR is 3. If they differ, the filtering threshold would quietly move. Picking a "better" severity for a message is a separate decision, and I'm not making it in this change. Renaming the messages or fixing the "can't be nil" wording is also out of scope.

Only the level argument changes. The surrounding control flow stays untouched: the null returns, the rethrows after logging, the GapiLog.e calls and the finally blocks that close streams twice. I should also sweep the rest of the file and the project for remaining numeric calls to logWithLevel. The game-connect handler is being done alongside this. Other classes probably need a look too.

A focused test doesn't add much for a constant swap. The useful check is that each constant's value equals the literal it replaces. Beyond that, I can check that the null-listener path in WebDownloader still returns null and logs at the non-fatal-error level. Compiling proves the constants exist and are accessible.